When an incoming trial message contains no experiment results or IDs, storing it crashes. The code trims the trailing comma from each comma-separated string by cutting off its last character, and an empty string cannot be cut that way. Also, when the JSON is malformed, the two store methods still return whatever count or interval sum they had built up, so the caller cannot tell that only part of the data was saved. I want empty lists stored as empty strings, and a clear failure value when parsing fails.

Both store methods in ExperimentMessageClient loop over the results to build stringBuilderValues and stringBuilderIDs, adding a comma after each entry. Then they call substring(0, length()-1) to drop the last comma. If the lists are empty, the builders are empty too, so the end index is -1 and substring throws. That exception is not a JSONException, so the catch block does not stop it and it reaches the caller. The simplest fix is to clamp the end index with Math.max(0, length()-1). A non-empty builder loses its trailing comma exactly as before, and an empty one becomes an empty string. I could join the values instead, or check for emptiness first, but clamping keeps the current building code and fixes all four places the same way.

The second problem is in the catch blocks. When a JSONException happens, each method prints the stack trace and returns its running value: trialsInserted in the first method, intervalsum in the second. Those values can be partly built, and they look like a real result. I will set each one to -1 in its catch block. For the first method, -1 means the judgement and its trials were not all stored. For the second, it means the offsets are not valid. Since a real count or interval sum should not be negative, -1 is easy to tell apart. The callers still need a look to make sure they check for a negative return and do not treat it as a count or use it in time arithmetic.

Tests should cover a message with empty result and ID arrays, checking that nothing throws and that both columns hold empty strings. A normal message should still have its trailing comma removed. Malformed JSON should make each method return -1.